The settings request service does not read the response body through the standard Retrofit accessor: it calls an unclear method named Ce() on the executed call's result. It also passes explicit empty varargs arrays to Timber. The code should read the body the normal way and log idiomatically, consistent with the cleanup happening across the SDK's networking and login code.

Right now the request path runs call.execute() and then calls Ce() on the result to get the SettingsResponse. Any exception there is caught and printed, leaving resp null, so the method falls through to an unsuccessful Response. Ce() is an unclear name. The Response type from call.execute() exposes body(), and that is what the rest of the project uses. Switching to body() makes the intent readable and ties this code to the documented accessor. The null-on-failure handling stays exactly as it is.

In the parsing catch block, Timber.w is given e.toString() plus new Object[0]. The varargs form makes that array redundant, so I drop it and the logged message stays the same. The same kind of cleanup is going into LocationHelper, AppLogManager, TTRetrofitFactory and LoginManager. A test should pin down two things: a successful body yields the parsed vidInfo, and a throwing execute still returns an unsuccessful response.